The MVVM RecyclerView adapter misbehaves when headers are present. With an empty list and an empty view, every row after the headers, including footers, is treated as the empty view. Removing an item animates the wrong row because header offset is ignored. Header views also don't respond to clicks the way item rows do. All three should work correctly.

Two of the three faults share a root: adapter rows and item indexes get mixed up. In getItemViewType, once the position is past the headers, an empty items list with a non-null emptyView returns TYPE_EMPTY for any position. So footers below the empty view are rendered as extra empty rows. I'll restrict TYPE_EMPTY to position == getHeaderCount(), the single row right after the headers, and let the footer check handle what follows. Similarly, the remove method takes an item index, as its comment says, but passes it straight to notifyItemRemoved. With headers that targets the wrong adapter row, so I'll offset it by getHeaderCount(). The full-range notifyItemRangeChanged after it stays as is.

For headers, onCreateViewHolder builds the holder via header.createViewHolder() but never wires up a click listener. I'll call bindHeaderClick on the new holder there. That helper probably already exists or needs a look. Tests should check the types for headers, empty and footers on an empty list, and the removal notification index with headers.